The about box, certificate dialog and main signer window build their Tahoma fonts with a bare 0 as the style argument. That reads as a magic number and hides the intent. Every such call should state the plain style explicitly, with on-screen appearance left exactly as it is.

In the about panel, labelVersion and labelDescription are each given new Font("Tahoma", 0, 11). The middle argument is the style, and 0 happens to equal Font.PLAIN. So the code works, but a reader has to know the AWT constant values to tell whether the text is plain, bold or italic. The same pattern shows up elsewhere. In CertificateDialog the Browse, Sign and Cancel buttons use size 11, and in XMLSignerFrame the Sign, Reset, Remove and Add files labels use size 10.

I'll swap each 0 for Font.PLAIN and keep the family and sizes as they are. Font is already imported in these classes, since they construct Font objects. The labelTitle font already uses the named Font.BOLD, so after this the panel reads consistently. I could also factor out a shared font helper, but that would be a wider refactor than this readability fix needs. Because Font.PLAIN is 0, nothing changes at runtime. A test would only need to confirm that the fonts on these components report style PLAIN and the same sizes as before.